The npc update-flag parser no longer matches the Actor class. It writes fields such as sequenceId, sequenceFrame, overrideStartCycle, colorOverride, overlayColor, pendingOrientation, turnInstantly, the fifteen *Sequence movement fields, Actor.bufferEvents and dirtyFlags. Actor now exposes its state under other names, so this file fails to build. The parser should write the same decoded values into the Actor fields the rest of the client actually reads, such as animation, targetIndex, tint and pendingEvents. That way ticking, rendering and deferred events see what the server sent for each npc.

Right now the parser reads each update block and stores it on the npc under names Actor no longer has. The tint block computes start and end cycles relative to client.cycle and calls colorOverride.set. The facing blocks write pendingOrientation, turnInstantly and faceDirectionOffset. The sequence block compares and resets sequenceId, sequenceFrame, sequenceFrameCycle, sequenceDelay, sequenceLoopCount and sequencePathLength. It also checks Actor.bufferEvents and sets dirtyFlags. The 24-bit block writes overlayColor and calls onOverlayColorChanged. Actor declares animation, animationFrame, animationFrameCycle, animationDelay, animationLoopCount, tint (a PixelState), tintStart, tintEnd, snapFacing, faceY, targetIndex, pendingEvents and a static eventsDeferred. So the fix is mainly about names. The decoding, the multipliers and the control flow should stay exactly as they are.

The one field with no counterpart is the path length recorded when an action animation starts. It is written both on a new sequence and when forced movement resets pathLength. I'll add animationPathLength to Actor next to the other animation fields, rather than dropping the assignment. Something probably compares it against pathLength later.

The 24-bit block needs care. Its comment calls the value a colour, but the value is stored into what Tick treats as targetIndex. Tick looks the value up in npcs or players. It resets the value to 1833220833, which is -1 in the field's encoding, and then calls the change hook. The 16777215 sentinel here is replaced with that same 1833220833, so this is the faced target. I'll write targetIndex and call onTargetChanged(-1) after each write. Actor now defines that hook to set pendingEvents bit 1 while events are deferred. Tick's old clearTarget also becomes onTargetChanged, so all target writes go through one hook. The animation path keeps its split: with events deferred it sets bit 2 of pendingEvents, otherwise it posts AnimationChanged at once.

The movement-animation block is the risky one. Its local variable names (idle, turnLeft, walk, and so on) and the definition fields they fall back to do not obviously line up one-to-one with Actor's *Animation fields. I'll choose each target field by the multiplier constant its encoding uses, keep every value and multiplier untouched, and not rename the locals or definition fields. Afterwards the pairing of locals to Actor fields still needs a look against how Actor and the npc definition order these slots. Similarly, tint.setValues has to take hue, saturation, lightness and amount in the order colorOverride.set did, and that needs confirming on PixelState.

Other callers change alongside this: Tick moves to getNode for player and npc lookups, and PlayerActor to pathX/pathY and WorldViewImpl. I'll also grep for any remaining references to the old names in other packet handlers, since the same packet layout is probably parsed for players too.

A test should build an npc, feed a packet with the target flag and check the decoded targetIndex. It should also check that a raw 16777215 yields the reset encoding, and that pendingEvents gains bit 1 only while eventsDeferred is set. For the sequence flag, it should cover several cases. Re-sending the same animation with replay mode 1 resets frame, frame cycle, delay and loop count. Mode 2 resets only the loop count. A new animation with a smaller frameDelay than the current one is ignored. A replacement records animationPathLength and, with events deferred, sets bit 2 instead of posting.